The spacing decoration for our RecyclerViews does not build against the support library. It extends an unqualified ItemDecoration, uses an unqualified State, and calls short methods with unclear names (d, c, e) to get the item position and span counts. It also checks for a HorizontalLayoutManager and a StaggeredLayoutParams type. Screens are moving to the standard LinearLayoutManager, so lists using it would probably never get their spacing from the linear branch. I want the decoration to compile against the public RecyclerView API and to space items correctly under the standard grid, staggered-grid and linear layout managers.

Today getItemOffsets works out the adapter position with parent.d(view). It then branches on the layout manager. For a GridLayoutManager it takes the span count from c() and sets the column to position modulo span count. For a StaggeredGridLayoutManager it reads the span count from e() and the span index from a StaggeredLayoutParams cast. For a HorizontalLayoutManager it gives full left and right spacing and varies only top and bottom. None of these short names are public RecyclerView API. The activities and fragments that set up these lists now build a plain LinearLayoutManager, so an instanceof check against HorizontalLayoutManager would fail and those lists would get no offsets.

I'm changing the decoration to use the real support-library members: RecyclerView.ItemDecoration, RecyclerView.State, getChildAdapterPosition, getSpanCount on both grid managers, StaggeredGridLayoutManager.LayoutParams, and an instanceof LinearLayoutManager check. I'm not adding a project-local wrapper type, because the rest of the codebase is dropping those in favour of the library classes. Branch order matters here. GridLayoutManager extends LinearLayoutManager, so the grid check has to stay ahead of the linear one or grids would fall into the list path. StaggeredGridLayoutManager is not a LinearLayoutManager. The grid layout manager that measures spans in the project has renamed its own getSpanCount to getMaxRows. That means the getSpanCount called here now returns the grid's column count rather than that class's row cap. A position of NO_POSITION during removal animations is a separate concern, and I should look at it.

Tests should pin down three things. A three-column grid should get offsets by column. A staggered grid should use the span index from the layout params, not position modulo span count. A vertical LinearLayoutManager list should receive full horizontal spacing, with top and bottom depending on position.